The cleanup job in ExpiredRecordCleaner computes its "midnight seven days ago" cutoff with bare integers like 6, 11, 12 and 13 passed to Calendar, and the calendar variable is called `instance`. A reader cannot tell which fields are touched without looking them up. The code should say what it means, with no change in behaviour.

Right now the runnable gets a Calendar set to the current time. It moves field 6 back by seven and zeroes fields 11, 12 and 13. Then it turns the time in millis into the string cutoff used as the query's selection argument. Those numbers are the values of Calendar.DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND. I'll swap in those named constants and rename `instance` to `calendar`, so the lines match the "Cutoff is midnight seven days ago" comment.

Behaviour must stay exactly the same. The constants resolve to the same ints, so the computed millis are identical. I'm not touching the lenient day-of-year arithmetic at year boundaries, and milliseconds still aren't cleared, as before. OldRecordCleaner repeats the same magic-number pattern, so it gets the same treatment, as do the similar literals elsewhere. A test could fix the clock and assert that the cutoff string equals midnight seven days earlier, with seconds zeroed.